In the header profit view, when there is no header data, the total and day profit fields reset to "--" in the neutral color, but the unrealized profit fields keep showing their old values and color. Stale unrealized numbers are misleading. They should reset like the others.

In bindData, the branch for a null headerData sets totalPlColor and dayPlColor to the neutral change color (ColorUtils.getChangeColor with state 0). It sets marketValueText to the placeholder and sets totalPlAmount, totalPlRatio, dayPlAmount and dayPlRatio to "--". unrealizedPlColor, unrealizedPlAmount and unrealizedPlRatio are left alone. So when the view goes from having data to having none, updatePlTextViews redraws whatever unrealized values and color it held before. The Javadoc even states this behaviour, which makes it look intended, but it leaves one block of stale figures next to placeholders.

The fix is to add the three unrealized fields to the existing chained assignments in the else branch, so they match the total and day fields, and to update the Javadoc to say all three fall back. I keep the current style instead of writing a separate reset helper, because the branch is small. A test should bind data, clear headerData, and check that the unrealized amount and ratio read "--" in the neutral color.